The app has two overlapping static holders for the application context and the activity in front. Binders such as the resource card, purchase and coupon rows mix them, and the newer holder gets its context from a hidden framework call. I want one holder, fed by the application's own lifecycle, that every caller uses, so there is a single source of truth that does not rely on internal platform APIs.

In ResourceCardViewBinder, the click on a card's configure action picks a screen from the resource type. Video opens FPBackgroundConfigActivity with 1003, a WeChat theme opens FPWXThemeConfigActivity.startUpdatePath, and an image opens FPBackgroundConfigActivity with 1001. Every branch passes the card's local path and resource id, and every branch takes its starting activity from GlobalContext.getTopActivity(). AppContext already tracks the front activity through AppInitializer's lifecycle callbacks. Its get() reads ActivityThread.currentApplication(), and I want to get away from that. So I am making AppContext the only holder. AppComponents will hand it the context from attachBaseContext and then onCreate. AppComponents' own context field and its ComponentCallbacks2 registry go, because no component needs configuration or memory callbacks. I could keep GlobalContext as a thin alias, but that leaves two names for one thing, so I am moving the callers instead.

In this file the change is the import plus the three getTopActivity() calls. The request codes, paths and ids stay the same. The purchase and coupon binders get the same swap, and the coupon binder also moves from AnalyticsHelper to the renamed event logger. I still need to search the project for other GlobalContext references. None of these call sites guard against a null top activity, and I still need to check how AppContext behaves when nothing is in front. A test should check that each resource type launches the right screen with the right code, path and id, and that AppContext.get() returns the context handed over during application startup.